The car-comparison vote screen ("help me choose") has fallen out of step with the send-fragment base classes, which have reworked their lifecycle hooks and view fields. It should again populate its ranking list from its arguments and block sending with the existing warning when no car is added.

HelpChooseFragment overrides initData to read its arguments and push the car-type list into topicView.getRankView(). It also overrides checkContent, which refuses to send when getVoteCount() is 0 and shows the warning toast. The base hierarchy under NormalFragment has probably been restructured. BaseSendFragment holds the editor in a field called msgView, and its view setup now goes through msgView.setupViews() and a protected initViews(). So the old hook names and the topicView reference most likely no longer match anything the parent declares. I still need to confirm which hooks NormalFragment now exposes. I will keep the subclass a thin override rather than move its logic into the base.

I plan to rename the overrides to the parent's current names: setupContent for the content setup, and initArguments for the pre-send validation, which is an unclear name for a check. Both will reach the rank view through msgView, and the behaviour stays the same. The null-arguments early return stays. The finish() path in the middle of the method is untouched. The vote-count check and its message stay exactly as they are. Other subclasses that still override the old hook names need a look as well. A test should pin down two things: the rank view receives the car types passed in the arguments, and with no votes the check returns false and shows the warning.